The update dialog's content code still leans on opaque, unclear names in its UpdateDialog path: the URI handler parameter, the BoxWithConstraints scope, the phone-width scrolling modifier, the title's font weight and the centred text alignment all go through short cryptic types and constants. Nobody can tell at a glance what the dialog does, or safely change it. I want these spots to use the ordinary, named Compose types and APIs, in line with the other leaderboard and season screens. The dialog must look and behave exactly as it does now on phones and wider screens.

Today the third constructor of SectionContent, the UpdateDialog one, takes its URI handler as a `y0.Z_2`. Later, in the default branch of the composable body, it casts `firstLabel` back to that same type. That branch also casts the incoming scope to `t.u_2`, even though the null check right beside it names it `$this$BoxWithConstraints`. When the screen is phone-sized, the base fillMaxSize modifier gets wrapped by `o.u0.C(..., o.u0.w(composer), false, 14)`. The title's style is built with weight `L0.l_2.i`. The title and the body text both get their alignment from `new R0.g(3)`. None of these names says what it is, and that makes the dialog hard to reason about.

The fix is a set of straight substitutions to the real Compose types, with no change in behaviour. The handler becomes `UriHandler` in both the constructor and the `firstLabel` cast. The scope becomes `BoxWithConstraintsScope`. The phone modifier becomes `ScrollKt.verticalScroll` over a `rememberScrollState` with initial value 0. I keep scrolling enabled, pass no custom fling behaviour and leave it unreversed. That matches my reading of the old call, a plain vertical scroll with remembered state, and it is probably the only sensible meaning for a phone-width dialog that has to fit an icon, a title, text and buttons. The title weight becomes `FontWeight.Companion.getBold()`. The sibling OnlineRowContent and SeasonRewardRow files map `L0.l_2.i` to bold in the same way, so the weights stay consistent across screens.

For text alignment I could construct the TextAlign value inline. The other screens, though, are moving to `ComposeBridge.textAlign(3)`, and using that helper here keeps the same integer code 3. It keeps every text call site on one pattern. It also avoids tying this file to the representation of an inline value class. I still need to confirm that the helper exists on ComposeBridge and returns what the text call's alignment slot expects.

The constructor's parameter type changes, so every place that builds SectionContent for the update dialog has to pass something that is statically a `UriHandler`. Those callers probably obtain it from the local URI handler composition local already, but I need to check each one. The remembered GameActionHandler compares `uriHandler` with `changedInstance` and compares the version with `changed`, and I keep that logic as it is. Only the declared type moves, so recomposition keys are unaffected.

I keep the edge cases unchanged. Only the phone branch scrolls, and wider layouts still get fillMaxSize on its own, with both later receiving the padding of 24. `composer.endReplaceGroup()` still follows the modifier choice, so the group structure stays intact. Because the scroll state is remembered inside the same replace group as before, it should survive recomposition as it did. The comment above the modifier still mentions the old name. Refreshing it would help, but it is not required for correctness.

A test should render the update dialog at a phone width and at a wide width. At phone width the content must scroll vertically when it overflows. At wide width it must not scroll. The title should render bold and centred, and the body text should be centred and limited to maxWidth. Tapping the update action should route through the supplied UriHandler with the right VersionInfo, and the handler lambda should be rebuilt only when the handler instance or the version changes.